Sharing an image from the topic image viewer (long-press, then Share) fails on current Android versions. The image is handed to other apps as a plain file path, which the system rejects. Shared images should reach the chosen app as something it is allowed to read.

Today ImageShareUtils.shareImage builds an ACTION_SEND intent and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. On newer Android, handing a file:// Uri to another app throws, so sharing from the viewer breaks. FileUtils already has toUri, which goes through FileProvider with the package name plus AUTHORITY_SUFFIX. I'll reuse it instead of setting up a second provider. Its doc says it covers the attachment folder, and viewer images live in the app's storage folder. So the provider's path configuration probably has to list that folder too, and it still needs a look. Otherwise getUriForFile throws. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the send intent. It's an open question whether that flag carries through Intent.createChooser.

The viewer test already saves an image. After that it should long-press ivImage, click btnShare in the latest popup, and take the started chooser's EXTRA_INTENT. It should check that EXTRA_STREAM has scheme "content" and that the read-grant flag is set. Both are the properties that decide whether sharing works.